The CPU usage notification is written against the support library's notification builder using short, unclear names: a builder type called `x.d`, methods such as `a`, `b` and `c`, and direct writes to fields like `A`, `j`, `d` and `x_2`. Nobody can tell from the code what is being set. It probably also doesn't build against the support library the project now uses. The rest of the app is moving to the library's documented API. The notification should do the same. It must keep looking and behaving exactly as it does now: ongoing, low priority, lockscreen visibility from the preference, and opening the main screen when tapped.

`UsageNotification` sets up its notification builder in the constructor and builds the notification on every update. It uses an `x.d` builder. It creates the builder with `a(RemoteViews)` for the custom content view and calls `b(2)`. It then assigns `"status"` to `x_2`, `-1` to `j`, and the secret or public visibility constant to `A`, depending on `PreferenceFragment.isHideOnLockscreen`. It sets the small icon with `a(int)` from `StatusIconLookup.getIconId(0, 0, 0)` and puts a `PendingIntent` for `MainActivity` into `d`. When `showStarting` is true it calls `c(...)` with the starting text. On each update it calls `a(int)` again with the icon for the last three CPU loads. It then rewrites `A`, since the lockscreen preference is read again on every build, swaps the content view with `a(contentView)`, and produces the `Notification` with `a()`.

None of these names says what it does, and writing the fields directly ties the code to the builder's internal layout. The project is moving to the public support-library names elsewhere: `MainActivity` moves to `AppCompatActivity`, `setSupportActionBar` and `getSupportFragmentManager`. So this class should use `NotificationCompat.Builder` and its documented setters, with every current value kept.

I have to map each call by meaning, not just rename it. The chained `a(RemoteViews)` becomes `setContent` and `a(int)` becomes `setSmallIcon`. `c(CharSequence)` becomes `setTicker`, and the final `a()` becomes `build()`. `b(2)` probably sets a notification flag, and `2` is the ongoing-event flag, so it becomes `setOngoing(true)` rather than a raw flag write. The three field assignments become `setCategory("status")`, `setPriority(-1)` and `setVisibility(...)`, and the `d` field becomes `setContentIntent`. I keep the literal `"status"` and `-1` so the values stay the same. I keep the line that reassigns `builder` from the small-icon call; the setter returns the same builder, so it has no effect. The per-build visibility refresh has to stay as a `setVisibility` call inside the update path. Otherwise a lockscreen change made in settings would only apply after a restart, and the existing comment says it is re-read on each build.

The `NullPointerException` catch around the build stays as it is; this work does not touch that error handling. I also need to check every other caller of the builder that is not in this class. They should use the same names so the build stays consistent with the other classes that are moving, `MainActivity` among them. The `LicenseCheckFragment` import of `android.support.v4.app.FragmentManager` suggests the dependency already offers these public names. That still needs a look in the build setup.

A test should start the app and its `DataService` the way the launcher does, let a few update cycles run, and then inspect the posted notification. It should confirm the ongoing flag, category `"status"`, priority `-1`, and a content intent that opens `MainActivity`. It should also confirm that visibility follows the hide-on-lockscreen preference, including after the preference changes between builds. A separate case should cover `showStarting`: the ticker carries the starting text when it is true and is absent when it is false.